The plugin gets its SLF4J loggers from several different factory classes in the cover logging package: BLogger, Logging, LoggerProvider and Loggers. Each class uses whichever factory it happens to import. I want every plugin class to obtain loggers the same way, so logger setup is consistent and easier to maintain.

In this listener the static `log` field comes from `BLogger.getLogger(IndexUpdateListener.class)`. Other plugin classes call `Logging.getLogger`, `LoggerProvider.log` or `Loggers.getLogger`. All of them return an `org.slf4j.Logger`, so the real problem is that there are several entry points for one job. Settling on a single factory in `com.zalviren.cover.logging` lets the others be retired later. Only the import and the field initializer need to change here. The field type, its name and how the class logs stay as they are. I still need to check that the new factory's `getLogger(Class)` names the logger the same way BLogger did, so that existing log configuration still matches.

The same swap has to happen in the other listeners, the session task, the progress listener and the startup activity. `ProgressMessageListener` also uses `Loggers.progressMarker()`, so it needs a marker from the shared factory. I should make sure that marker is equivalent, because downstream filtering may depend on it. A useful test would check that the logger's name equals the class's fully qualified name.